The same dp-to-pixel conversion is done through several differently named helpers on ReplyUtils, alongside TimerHelper.dpToPixels, which most of the code already uses. The force-update install chip's one-pixel padding extra should go through the shared converter, so all sizing is computed one way and stays consistent.

In ForceUpdateView the install StatusChip gets horizontal padding of TimerHelper.dpToPixels(activity, 20) plus ReplyUtils.dpToPixelSize(activity, 1), on both sides. Its vertical padding stays as it was. The same codebase converts the same kind of value through ReplyUtils.dpToPx, dpToLinePixels, strokeWidthPx and toPixels, as well as TimerHelper.dpToPixels. These are probably all the same dp-to-pixel math under different names. I still need to confirm that dpToPixelSize rounds the same way as dpToPixels, so the chip doesn't shift by a pixel at fractional densities.

I'm switching this one term to TimerHelper.dpToPixels rather than adding yet another alias or sending everything through ReplyUtils. TimerHelper is already used for the 20dp part on the same line, so the whole expression then uses one helper. The same swap applies in SheetBuilder, ActionButton, OptionRow, TagLayout, LensOverlay, CardLayouts and LensActionTask. Once no callers remain, the ReplyUtils helpers can probably be removed. A test should check that at densities of 1, 2, 3 and some fractional value, the chip's left and right padding equals dpToPixels(20) plus dpToPixels(1), and that its top and bottom padding are unchanged.